The document feature no longer compiles against the current module layout. `DocumentCoordinator` now lives under the document module's coordinator package, not its navigation package. The validation builder and controller now come from the profile API module, not the document API. The document screens and view models need to reference the new locations so the feature builds and runs as before.

This view model imports `DocumentCoordinator` from `ru.obvera.document.navigation`. It imports `ValidatorsBuilder` and `ValidationController` from `ru.obvera.document_api.validation`. Those types have moved: the coordinator to `ru.obvera.document.coordinator` and the two validation types to `ru.obvera.profile_api.validation`. The old imports no longer resolve. At least one other view model already imports the coordinator from the new package, so the relocation is done and only the callers lag behind. The fix is to repoint the imports. I could add forwarding typealiases at the old locations instead, but that would keep two names alive for the same types.

The other validation types stay in `document_api`: `FormTextField` here, and elsewhere `RequiredRule` and the field classes under both `validation.field` and `validation.fields`. I need to leave those untouched. The same import edits apply to the other document screens and view models that use these three types. Whatever DI setup provides `ValidatorsBuilder` probably needs a look too. There is no new behaviour to test. A successful compile plus the existing view model tests, with validation running on form fields, should confirm nothing regressed.